The search-results screen misbehaves in several ways. Queries that contain spaces, "&", "#" or other reserved characters are cut short or garbled, because the search text goes into the request URL as typed, for all four kinds of search. If the server answers with something that is not JSON, the refresh and load-more spinners never stop and no empty state appears. Loading the next page can alter the list the visible list is showing while it is on screen. A missing search kind should fall back to company search even when the screen is opened with no extras.

Today each branch of the search method builds its URL by concatenating `title` straight into the query string: `&title=` for company, news and product, and `&content=` for circle search. Any reserved character in what the user typed changes the meaning of the URL. An "&" starts a new parameter and a "#" ends the query. Spaces and other characters are left to the HTTP layer to deal with. I'll pass the text through `Uri.encode` in all four places, which needs the `android.net.Uri` import. I prefer it to `URLEncoder`: it throws no checked exception and encodes a space as %20, which is correct inside a query value. The log lines keep printing the raw title, which makes them easier to read.

The second problem is threading. The OkHttp callbacks run on a background thread. On load-more (`flag` true) they call `companyList.addAll(...)`, and the same for news, product and circle, right there, then send 11 to 14 so the main-thread `handler` can notify. Those lists are the ones the adapters are bound to, so the background thread changes the adapter's data while the RecyclerView may be laying it out. The result can be an inconsistency crash or rows that show up before the notify. I'll capture the new page in a final local and `handler.post` the `addAll`. That handler is built in a field initializer and so belongs to the main looper. The post goes into the queue before the `sendEmptyMessage`, and one looper runs them in order, so the append always happens before the notify in message 11 to 14. Moving the append into `handleMessage` with the page in `msg.obj` would also work. But it would mean changing four cases and sharing logic with the replace path, and posting keeps the edit local to each callback.

Third, each `catch (JSONException e)` only prints the stack trace. When the body isn't JSON, nothing ever sends a message, so `finishRefresh` and `finishRefreshLoadMore` are never called. The spinners stay up and the no-data view never appears. Message 4 already ends both spinners and shows `rlNodata`, so every catch will send 4. Its meaning grows from "network failure" to any failed request, so I'll update the handler's doc comment and the inline comment on that case to match.

Fourth, the fallback to "商家搜索" sits inside `if(bundle!=null)`. With no extras, `id` stays unset and the later `id.equals(...)` checks throw a NullPointerException. I'll move the `CommonUntil.isEmpty(id)` check after that block so it applies in every case. `title` is still read only from the bundle, and I'm not changing how it is read.

The replace path (`flag` false), which reassigns the field to the response's list, is unchanged. The token parameter on the news and circle URLs is also left as it is.

For tests, the key behaviour is that a load-more reply does not change the adapter's data from the callback thread. The existing test for the second kind replies with a third row and pulls up. After that it should wait briefly and assert that the RecyclerView's adapter still reports the earlier count of 2, since the main looper probably hasn't run the posted append yet. Only after that should it check that all three rows are shown. It would also help to cover a non-JSON reply ending both spinners and showing the empty view, and a query with "&" or spaces arriving intact as the `title` query parameter.